When a user picks a tab in the mall, opens a goods page from it, and then goes back, the mall returns to its home tab. They lose their place and have to pick the tab again. Going back should show the tab they came from, as the topic tab's pager already does.

MallPages keeps the selected tab index in an int state. That state is held through composer.rememberedValue / updateRememberedValue and starts at 0, which is the home page. A plain remembered value only lives as long as this composition. When the user navigates to a goods detail, the main screen's content probably leaves composition, and the remembered slot goes with it. On return a fresh mutableIntStateOf(0) is created, so the mall shows home again.

The fix is to hold the index with ColorFactory.rememberSaveable instead, with no keys and a factory that makes the same mutableIntStateOf(0). That saves the value with the main screen's entry and restores it on back. I use the same saveable mechanism the topic pager uses instead of lifting the index into MallUiState or a view model. That keeps this purely UI state local, and it also survives configuration changes. I still need to check that an int snapshot state is accepted by the default saver.

One edge case is a saved index that points past the tabs if the mall data changes, so I'll check how the index is read against the tab list. A test should open a goods item from a non-home tab, press back, and assert the page shows that tab's content (for example "52mm 黑") and not the home content ("新品推荐").